The firmware status listener for the Cameras tab still calls the fragment and the list adapter through short, meaningless method names like h, l6 and S6. Nobody can tell what these calls do. The listener should use the standard Fragment and RecyclerView adapter methods instead. It should still refresh the changed camera row and show the success or failure toast. This keeps it readable and in line with the rest of the camera tab code.

When a camera's status changes, FirmwareStatusListener finds its position in fragment.cameraList. If the position is at least 0 and below the list size, it calls cameraListAdapter.h(position). It then logs the firmware upgradeState. For Upgradable it shows the success message, and for UpgradeFailed it shows the failure message. Each toast gets its string through fragment.l6 and its context through fragment.S6. From how they are used, h probably refreshes a single row, l6 probably fetches a string resource and S6 probably returns the hosting activity. The same kind of cleanup is happening in MigrationResultHandler and ImageConfirmationDialogFragment, which move to requireContext, requireActivity and the named dialog methods. I'm swapping in notifyItemChanged, getString and requireActivity to match those.

I'm keeping requireActivity rather than a nullable getActivity, because S6 was already used with no null check. The bounds check stays exactly as it is, so -1 or a stale position never reaches the adapter. One thing still needs a look: cameraListAdapter is a nullable VideoListAdapter in the new Kotlin CameraTabFragment, so calling it directly from Java could fail if the adapter isn't set up yet. A test should confirm that an in-range update refreshes only that row. It should also confirm that an out-of-range position is ignored, and that each of the two upgrade states shows its own toast text.